The Apollo response adapters in the app do not compile against the library's Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can raise java.io.IOException, but the overrides do not declare it. The adapters should declare this so the project builds again and I/O errors reach the callers.

The adapter for InitUpgradeFlowQuery's Number type reads "id" and "iso" in fromJson and writes them back in toJson, using jsonWriter.Y and Adapters.a. Those reader and writer calls, and the nested Adapter.toJson calls, probably throw the checked IOException. Neither override declares it, so javac rejects the class. The sibling adapters (FaxPlans, Customer, FaxNumbers, GoogleStoreData, Item, and OrderItemFragment's Number) have the same gap. I want one fix applied the same way to every class.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the library's contract and change what callers see. Adding a throws IOException clause and importing java.io.IOException is smaller and matches how the interface methods probably already declare it. The method bodies stay as they are. Callers of these adapters still need a check that they handle or propagate IOException. The short names Y and a are unclear, but I leave them alone. The main test is that the package compiles. A round-trip test that serializes a Number and parses it back with the same id and iso would confirm nothing else changed.